The address list test reads each row's title and address text even when those views are hidden. It decides whether a row is the default only from whether the ll_address_chose view is visible. So it checks what the layout holds, not what the user sees. The test should report only visible text, and mark a row as default when its default label actually shows.

Right now shown() builds each row string by joining the raw getText() of tv_address_list_title and tv_address_list_address. It adds " *" when ll_address_chose is VISIBLE. A title or address hidden by the adapter, or hidden by a container around it, still reaches the output. The default mark also depends on a container's visibility, not on whether the user can see the default label bt_address_list_default.

I'll add a small helper, seen(row, id). It finds the view, walks up its parents until it reaches the row, and returns "" as soon as any view on that path is not VISIBLE. Otherwise it returns the TextView's text as a String. Checking only the view's own visibility would miss a hidden wrapper, which is why the helper walks the whole path. The row then shows as title, a space and address, plus " *" when the default label's seen text is non-empty. One consequence: a visible label with empty text counts as not default. The helper also assumes each id sits inside the row and is a TextView. Assertions that compare shown() output probably stay the same where rows are fully visible, but expectations for hidden fields still need a look.